The game detail screen's banner setup builds its list of banner items under the name autoModelList, which says nothing about what it holds. The same vague naming turns up across the activities. The list should get a name that describes its contents so the banner code is easier to read and maintain. Behaviour must not change.

In the game detail activity, the banner code splits smGameInfo.getUrls() on commas. For each entry it builds a SMGameListBannerParent. The entry becomes the banner image, and also the video when it contains ".mp4". The type is BannerAdapter.TYPE_VIDEO for videos and 0 otherwise. The code collects these items into a list called autoModelList and hands it to bannerAdapter.setData. When the list has more than one item, it creates that many circle indicators. Otherwise it turns off infinite scrolling on mBannerLayoutManager. The name autoModelList is unclear and doesn't match what the list holds, so I'm renaming it to banners.

This is a local rename only. Every use is inside this one method: the add in the loop, the setData call, and the size checks. Nothing outside the method refers to it. The single-item case and the size > 1 check stay exactly as they are. A useful test would check that with one URL, setInfinite(false) is still called and no indicators are created. With two or more URLs, it should check that the indicator count matches. The same kind of naming cleanup is being done in the feedback, main and login activities.